The permission dialog's rows each ask Android for only one permission. The Bluetooth row asks for Bluetooth scan alone, and the location row asks for fine location alone. The app needs more than that before it can work: connect and advertise along with scan, and coarse location along with fine. A user can tap "去授权", see the row flip to "已授权", and the car still won't connect. Tapping a row should request everything that row stands for. The row should show "已授权" only once all of those permissions are granted, including when the user grants them later in the system settings.

Today CustomPromissDialog keeps a single permission string per row. Tapping a row calls ActivityCompat.requestPermissions with just that string, and refreshPermissions marks the row granted as soon as checkSelfPermission passes for that one permission. PermissActivity repeats the same one-permission logic in its own granted helper. So a row can turn green while BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE or ACCESS_COARSE_LOCATION are still missing. The app probably checks those as a set elsewhere, which would leave the start-up connect stuck even though the UI says everything is fine.

I'll give the row a group of permissions instead of a single one. A static lookup on the dialog maps a named permission to its group: scan goes with connect and advertise, fine location goes with coarse, and anything else stays a group of one. A static check returns true only when every member of the group is granted. I'm putting both on the dialog, not on the activity, because PermissActivity can then call them directly and the two screens can't drift apart. I'll drop PermissActivity's private granted helper and its ContextCompat and PackageManager imports. Callers still pass the single row permission they pass today, so the row code, name and description stay as they are. The one edge case is a partial grant, for example scan and connect allowed but advertise refused. That row has to keep saying "去授权".

In MainScreensTest, the location step now has to expect both fine and coarse in the request with code 32. It should grant whatever was requested and return two PERMISSION_GRANTED results. The settings-return step should first grant only scan and connect, pause and resume, and confirm the row still reads "去授权". Then it grants advertise, resumes again, and expects "已授权". That pins down the all-of-group rule on refresh.

The state helper also needs work. Right now it looks the row up through dialog(). BleCarTest is going to reuse state, and that test can have other dialogs showing. So I'll search ShadowDialog.getShownDialogs() for the CustomPromissDialog and find the row inside its decor view. BleCarTest gets a new case for the reused helper. With all Bluetooth permissions denied, clicking the row must request all three with code 35. Granting them must make the app's Bluetooth check pass, the row must read "已授权", and the car must connect.